ClearDataActivity still imports helpers and an event bus from packages the rest of the app no longer uses. DrawableUtils and ToastUtils come from base, DialogHelper from app.dialog3, and events are posted through a homegrown bus. Other screens use the shared util helpers, mediadialog's DialogHelper and greenrobot's EventBus. This activity should match them, so that its clear-tabs and clear-cache events reach the same subscribers as everyone else's.

When the open-tabs box is checked, the activity posts ActionEvent(106). When the cache box is checked, it posts ActionEvent(100). The comment says the actual clearing is done by whichever subscriber handles those events. Right now both go through bus.EventBus.getInstance(). Screens like MoreHomePageItemsActivity and OfflineFilesFragment are moving to org.greenrobot.eventbus.EventBus.getDefault(). If the subscribers now register with greenrobot, events posted on the old bus probably never reach them, and checking those boxes would silently do nothing. So I switch both posts to EventBus.getDefault() with the same codes. I don't keep a bridge to the old bus, because that would leave two buses alive for the same events.

The other imports move the same way. DrawableUtils and ToastUtils come from util, and DialogHelper from mediadialog, matching the other files. I also add an explicit import of com.prisario.browser.R; the package is com.prisario.browser.activity, so R is not picked up without it. I still need to check that the util and mediadialog classes expose the same method names this activity calls. To test this, I would register a greenrobot subscriber, check each box, and confirm it receives an ActionEvent with code 106 or 100.